Resetting to the default theme crashes when the saved app drawer icon was picked from an installed icon pack. The reset should still clear the theme preferences and cached icons in that case. Users who customised the drawer icon should not be stuck unable to return to defaults.

Right now getThemePkgName in ThemeChooserActivity looks up mThemePackages at mApplyFragment.getThemeIndex() and reads packageName straight off the result. The default/reset choice probably maps to a null ApplicationInfo in that list. With a drawer icon saved as a preset from a real pack, the apply path likely asks for the current theme package name, and the lookup throws on null. The smallest fix is to return null when the entry is null. Callers already have to cope with "no theme package", and the reset entry means exactly that. I would rather not add a placeholder entry to the list, because other code may rely on its layout. Still, callers of getThemePkgName need a look to confirm they accept null.

The existing reset test only starts with the built-in entry, so it never hits this path. I will extend it. It should save theme_app_drawer_icon_type as 2 and a theme_app_drawer_preseticon JSON pointing at test.pack.full, the way ApplyFragment stores it. It should install fullpack, start with two themes, pick index 0 and apply. The test then pins down that reset finishes and clears the keys instead of crashing.